Deleted-plan-definition sync folds its per-plan delete results through a combine helper on PlanDefinitionRepository, which is odd coupling. Several other sync paths fold their result lists the same way. The sync should report its outcome with the same shared list-folding step those paths use, instead of going through a repository.

Today the mapper in DeletedPlanDefinitionSync builds one Single per deleted plan: a getPlanDefinition call flatMapped through DeletePlanDefinitionAction. It then hands the whole list to PlanDefinitionRepository.combine. That makes a domain sync class lean on a static helper hung off an API repository for plain list aggregation. The uploader, deleted-instance, food-plan, deleted-activity and medical-info sync paths all do the same thing through their own API classes' combine helpers. I want one aggregation primitive: wrap the list in rx.Single.create with ListSizeSubscribe, which I import from the common data package.

ListSizeSubscribe also groups the three database updates inside PlanDefinitionUploader, so it already works as a list aggregator. I should still check how it behaves on an empty list, since an empty list of deleted plans is the common case. I should also check what it emits and whether that matches what combine emitted, because downstream subscribers depend on that value. A test should cover three cases: no deleted plans, several plans, and one failing delete, which should propagate the error.